On the select-login-method screen, tapping the fingerprint button opens a biometric prompt whose result callbacks run on a background thread rather than the main thread. Whatever those callbacks do to the screen should happen on the main thread, as the lock screen for returning users also needs.

Today the fingerprint button's click listener builds a fresh single-thread ExecutorService from Executors on every tap and hands it to BiometricPrompt. The AuthenticationCallback methods, such as onAuthenticationError, therefore run on that worker thread. Any view or activity work they do then happens off the main thread, which Android does not allow for UI changes. Each tap also creates an executor that is never shut down. I can't confirm what every callback body touches, so that still needs a look.

I'll pass ContextCompat.getMainExecutor(SelectLoginMethodActivity.this) instead. It is cheap and shared, so there is nothing to create or close per tap. The other option is to keep the background executor and wrap each callback body in runOnUiThread, but that leaves the leak and is easy to forget in one branch. I'll make the same change in SecondVisitLoginActivity's openBiometricLogin and update its doc comment. A test should check that error and success callbacks run on the main looper.